The health profile tour screen no longer builds against the code around it. It still uses old names for the view model, the layout binding, the value picker dialog and the shared confirm-dialog helper. Its back handler returns to a label that does not exist. When the weight unit changes, it calls a routine that nothing defines. As a result, no weight picker ever opens. The screen should compile again and work as before: pages advance and step back, the age, height and weight pickers open, open pickers are dismissed, and the leave-confirmation dialog appears.

Right now the fragment calls a method named D3 on whatever dialog it finds under VALUE_PICKER_DIALOG_TAG. If nothing is registered under that tag, it calls D3 on every ValuePickerDialog in parentFragmentManager. It is unclear what D3 is meant to be. The intent is plainly to close a stale picker, and ValuePickerDialog is a DialogFragment, so dismiss() is the call I want in both branches. The comment above that block still talks about D3. I probably should reword it so it does not name a method that no longer exists.

The rest of the breakage comes from renames elsewhere. The binding now exposes the carousel as pager and the toolbar title as titleText. The code still uses healthProfileTourCarouselVp, ruler and toolbarTitleTv. The view model's stream is messagesLiveData, and its text holder can be null, so I need resolve with a safe call. The contentDescription may then be null, which is acceptable for a view property. The confirm dialog helper is now createDialog, with parameters positiveRes, positiveListener, negativeRes and negativeListener. The height event handler becomes showHeightPicker.

The back action has a real bug. The lambda is passed to setBackAction, but the early return targets return@setCustomBackBehaviour. That label does not resolve, so I have to change it to return@setBackAction. Behaviour stays the same: past the first page, back steps the pager one page back and stops there. On the first page it falls through to the code that restores the default behaviour.

For the pickers, ValuePickerDialog now offers setValues, setSecondaryValues, setEntries and setButton. It no longer has setUnits, setOptions or setPrimaryValues. I am also widening setValues and setSecondaryValues to accept LiveData<out List<String?>?>. That way the view model can hand over its lists directly, even if they are nullable or a subtype. Inside the dialog, the getters cast back to LiveData<List<String?>>. Since LiveData is only read there, the cast is acceptable.

The age, height and weight pickers get rewired to the view model's current members. I am not fully sure about a few of those members. The height picker passes heightUnitLabel and heightLabelValue into slots that expect a selected-position LiveData<Int>, and it passes ageUnitChange as the secondary change callback. Those types and meanings need a look in the view model before I trust that wiring. The same check applies to weightUnitLabel and weightLabelValue. weightUnitEvent already calls updateNumberUnits, but nothing defines it. I will add it as a private helper that builds the weight picker the same way as the height one: unit entries from weightValues, a whole-value column, a decimal column, and the confirm listener. It will show under VALUE_PICKER_DIALOG_TAG so the dismiss logic can find it. After opening it, the handler calls notifyDataSetChanged on the pager's adapter so the pages pick up the new units.

The injected factory also changes one provider's type to GetDistanceMeasurementUnitUseCase. The view model constructor has to match that, and I still need to check it. Tests should confirm several things. Each of bmiEvent, genderChangedEvent and weightPickerEvent advances the pager by one page. A weightUnitEvent shows a ValuePickerDialog with the expected tag. Back on page one or later moves back exactly one page, and on page zero it does not consume the press. A dialog left under the tag is dismissed. A null message leaves the title without a description and does not crash.